The card roulette information screen's binding accepts the root coordinator, description, title, example image and nested scroll view in its constructor, then drops them. Callers cannot reach those views through the binding. They should be exposed like the other stored views, matching the sibling roulette and plan bindings.

Right now the ActivityBratevanCardRouletteInformationBinding constructor takes rootView, root, fbNext, ftvDescription, ftvLink, ftvTitle, ivExample, nestedScrollViewBratevan, toolbar and wvLegal. It keeps only rootView, fbNext, ftvLink, toolbar and wvLegal, the last as legalWebView. The doc comment says so, and that rootView and root are always the same object when built by bind. Activity code that wants to set the title or description text, swap the example image, or scroll the content has to look those views up some other way. That defeats the binding's purpose.

The simplest fix is to declare @NonNull public final fields for root, ftvDescription, ftvTitle, ivExample and nestedScrollViewBratevan and assign them in the constructor. The constructor signature and bind stay as they are, so existing callers keep working. I'm keeping the field names the same as the parameters rather than renaming them the way wvLegal became legalWebView, since that matches the sibling bindings getting the same treatment. The doc comment listing only the stored views now goes stale and needs updating. A test should bind the layout and check that each new field is non-null and refers to the view passed in. It should also check that root is the same object as rootView.